Dragging the brightness slider on the chat mask overlay does nothing useful: the service hands the slider a callback that the slider cannot use. The slider should change the dim layer's alpha and keep the chosen light value.

Right now `lightCallback` in ChatMaskService is an empty anonymous `LightAdjustView.LightAdjustCallback`. But `LightAdjustView.onProgressChanged` casts any non-null callback to a specific implementation type, under an unclear `$`-style name, and reads the service from it. The anonymous class is not that type, so the first slider move throws on the cast. I am adding a named top-level `LightAdjustCallbackImpl` that holds a public final `service`. `lightCallback` is then built as `new LightAdjustCallbackImpl(this)`, which matches how `maskActionCallback` already uses `new ChatMaskCallback(this)`. I am not moving the alpha logic into the callback, because the view already does that work through `callbackImpl.service`.

The same pass moves `ChatMaskStateEvent` into the `model` package, so the import changes here and in the other service file. `LightAdjustView` and `ChatMaskView` must import the new top-level types and use `service`. They also now reference `mAdjustView` and `lightMaskRelativeLayout`, and I still need to check that those fields exist on the service under those names. A test should move the slider to 40. It should check that no cast error occurs, that the mask's alpha becomes 0.4f, and that `lightValue` becomes 40.